WDSBottomSheetDialogFragment is hard to read and maintain. Its theme, layout, handle dimension and handle layout references are bare integer literals such as 2132084437 and 2131627585. Nobody can tell which style or layout a given subclass gets without looking the number up. A stale number also breaks silently when resources are regenerated. The peek height and orientation checks use magic values too (-1 and 2). The builder parameter in configureBuilder is named `pf`. I want the class to say what it means, with named resources and platform constants, and with no change to the behaviour of any sheet.

Today the fragment resolves `R.attr.bottomSheetDialogTheme` and falls back to a hard-coded integer when the attribute is missing. It pads the view by `getDimensionPixelSize` on another integer, and inflates the handle from a third. `getThemeResId` maps each subclass to a style integer through a `when` on the subclass type. `getLayoutResId` does the same for layouts, except a few classes return their own `layoutId` and the `else` branch calls `getLayoutId()`. `configureBuilder` takes a parameter named `pf` and sets `config.peekHeight = -1` for StatusAudienceSelectorShareSheetFragment. The landscape check compares `DisplayUtils.getOrientation(...)` with 2, and a comment explains that 2 means landscape.

Nothing is functionally broken. The problem is legibility and fragility. A raw resource ID is tied to one build's generated R values. If resources are added or reordered, these numbers can quietly point at the wrong style or layout, and the compiler can't catch it. Symbolic `R.style`, `R.layout` and `R.dimen` references are checked at build time and show intent at a glance. The same goes for `BottomSheetBehavior.PEEK_HEIGHT_AUTO` in place of -1 and `Configuration.ORIENTATION_LANDSCAPE` in place of 2. Both constants have exactly those values, so behaviour is unchanged.

I'll keep the approach purely mechanical. I could restructure the type `when` into per-subclass overrides of `getThemeResId` and `getLayoutResId`, which the design arguably invites. That would touch many other files and risk changing branch order. The order matters here: VoiceChatParticipantListBottomSheetDialog is nested under its parent ParticipantListBottomSheetDialog, PrivacyDisclosureBottomSheetFragment is nested under RoundedBottomSheetDialogFragment, and TextVariantsBottomSheetV2 comes before TextVariantsBottomSheet. So I keep every branch in place and only swap literals for names. The `pf` → `builder` rename is local to `configureBuilder`. Kotlin callers passing it by name would break, so I should grep for `pf =`. I also need a look at overrides in subclasses. A parameter name differing from the base triggers a warning, not an error, but matching is tidier.

The main risk is mapping each number to the right resource name. Each literal has to correspond to an existing entry: `R.style.SheetDialog`, `R.dimen.sheet_handle_space`, `R.layout.sheet_handle`, the `Sheet_*` styles, and the layouts such as `pix_send_key_sheet` versus `pix_settings_sheet`. The Brazil Pix IDs are close together (…406, …405, …402), so a swap there is easy to make and hard to spot. I'll verify each name against the generated R class before and after. If a name does not exist yet, the build fails loudly, which beats a wrong silent match. The `R` used here is `com.wewhatsapp.R`, and the resources are probably declared in that module. That still needs confirming.

Imports need updating as well. `BottomSheetBehavior` comes from the Material library and needs a new import. `Configuration` must be imported from `android.content.res` if it isn't already, and I have to check that. The comment about orientation 2 becomes redundant once the constant is named, so I'll shorten it.

For tests, I want something that pins the mapping. For a representative set of subclasses, including the nested cases, assert that `getThemeResId()` and `getLayoutResId()` return the expected named resources. Assert that the handle gets inflated from `R.layout.sheet_handle` and that the padding grows by `sheet_handle_space`. Assert that the fallback theme is used when the attribute is absent. Also assert that StatusAudienceSelectorShareSheetFragment's builder ends with `PEEK_HEIGHT_AUTO` and that a landscape configuration selects `alternateHandler`. A before-and-after comparison of the numeric values in one build would confirm the rename is exact.